The callback behind the activity list's tap, delete and elapsed-time hooks is hard to read. Each branch of its kind switch reads a static value from MainActivity into a local that nothing uses. The owning screen is reached through a second name, `arg`. A local in the elapsed-time branches is called `activity`, which clashes with the screen field of the same name. Other classes in the tracker are being tidied the same way. I want this callback to read plainly too, with the same behaviour for every kind: select, confirm delete with the idle item excluded, and elapsed time.

Right now `invoke` copies `this.activity` into a local `arg` and dispatches on `kind`. Kind 0 casts the argument to a String id and calls `selectActivity` on the view model. Kind 1 returns early for the id "idle". For any other id it builds a MaterialAlertDialogBuilder with a cancel button and a delete button wired to an ActivityDialogListener for that id. Kind 2 and the default branch cast to TrackedActivity and return `accumulatedMsOf` for it. Along the way each branch stores `MainActivity.C` in `tag`, `tag2`, `tag3` or `tag4`, and none of those is ever read. Kind 1 also calls `arg.getClass()` and discards the result. The problem is noise, not behaviour.

My plan is to drop the unused tag locals and the bare `getClass()` call, and to use the field `activity` directly instead of the `arg` alias. Once the alias is gone, the TrackedActivity local named `activity` would shadow the field. So I rename them to `item` and `item2`, which also matches the wording in TrackedActivity's copy helper. I'll keep the separate kind 2 and default branches and leave the explanatory comments as they are. Merging the two branches would be a structural reshuffle I don't need here.

Every call that matters must stay the same: the null checks with their "it" and "id" labels, the "idle" guard, the dialog's title, message and button resources, the listener arguments, and the view model calls. Whether `MainActivity.C` matters anywhere else still needs a look before it could go from MainActivity itself. A test should confirm that kind 0 selects the given id. It should also confirm that kind 1 shows no dialog for "idle", and that kinds 2 and 3 return the view model's accumulated time for the item.